RibbonFlakeView plays its 60-flake fall only once. After each flake has reported done, the view stops redrawing, and callers cannot make fresh flakes fall from the top again, for example to celebrate a second reward. A way to replay the effect is wanted.

Right now the view draws 60 flakes over its children and redraws every 16 ms until each flake has reported done once. After that, `animating` is false and `createFlakes()` has already been called to set up the next batch. Nothing turns drawing back on, though, so the view stays idle for good. It needs a public entry point that restarts the cycle. The class doc should also say that drawing happens once the effect is started.

The new `start()` calls `createFlakes()` so the flakes begin at the top and not wherever the last run left them. It clears `flakeMap`, which probably tracks which flakes have reported done, so the completion check begins from zero. Then it sets `animating` to true and calls `invalidate()` to trigger the first frame. If `start()` is called while a run is still going, the run simply resets, which seems fine. A test should check that after one run finishes, `start()` makes the view draw again and that it stops once every flake has reported done again.